The detail screen's setup calls methods directly on `findViewById` results for the back button (`iv_black`) and title (`tv_title`). Those results now need to be treated as nullable, so this code no longer compiles cleanly. The screen should build again. A missing title-bar view should still fail loudly, not be skipped quietly.

In `OzoStudyDetailActivity`, the view setup looks up `iv_black` and attaches `StudyDetailClickListener(this, 0)` right away. It also looks up `tv_title` and sets the detail string on it. Both calls treat the lookup result as non-null. The other lookups, such as `recyclerView`, `refreshLayout` and `previousButton`, are stored in fields the code already handles with safe calls, so they can stay as they are. The same pattern shows up in the profile, commission, group-detail, record-voice and income activities. The cause is probably the nullability of `findViewById` as these activities see it, and I still need to confirm that in the base activity or the SDK annotations.

I'll assert non-null with `!!` on those two lookups instead of using `?.`. Every layout that uses this title bar is expected to contain these views. A safe call would hide a layout mistake and leave a dead back button. With `!!`, a missing view crashes at setup, which is the same failure as before. A test should launch the activity and check two things: the title shows `R.string.detail`, and tapping the back view goes through the listener.